The withdrawal screen has several rough edges. The "amount received" figure rounds up, so it can show more money than the user will actually get: with a 0.6% charge, 33.33 shows 33.14 instead of 33.13. Typing something that is not a number into the amount field can crash the screen. Tapping "all", "manage" or "confirm" before the account data has loaded can also crash. The add-mode controls stay hidden after they have been hidden once, even when fewer than three modes remain. A stale mode id can survive when no modes exist. Each of these should behave correctly.

Right now setTaxData computes the fee as amount times charge/100. It rounds both the fee and the net amount to two places with RoundingMode.UP. For the fee, rounding up is fine, because the user is never told they pay less than they do. For the net amount it is wrong. 33.13002 becomes 33.14, which promises money the user won't receive. I'll switch only the net to RoundingMode.DOWN, so the two figures together never exceed what is really owed. I'll update the doc comment on setTaxData to match. The existing test asserting "33.14" for into_money must become "33.13". Its "0.20" service fee assertion stays as it is, because the fee keeps rounding up.

setTaxData also builds new BigDecimal(money) straight from the edit text. Partial input such as "." or an empty string throws NumberFormatException, probably from the text watcher. Validating the input format before calling it would be possible. Catching the exception and returning early is simpler and covers every odd input. In that case the fee and net fields keep their last values, and that is acceptable while the user is still typing. The tixianMoney text is set before the parse, so it still updates.

Several click handlers read `withdrawal` directly: tv_all, text_manager/image_manager and bt_confirm. Before the network response arrives, `withdrawal` is probably still null, so an early tap throws. A null guard that simply returns at the top of each of those cases is enough. The user can tap again once the data is there.

In the view setup, the add image and text are hidden when there are three modes, but nothing makes them visible again. If the view is refreshed after a mode is removed, they stay hidden. I'll add an else branch that sets both to VISIBLE. Likewise, when the refreshed mode list is empty, `type` keeps its old id. I'll reset it to an empty string, so confirm sees "no mode chosen" and does not submit a deleted mode. A test should pin down the 33.13 net value and that non-numeric input doesn't crash. If practical, it should also cover that the add controls reappear when the mode count drops below three.